The action-reference dispatcher no longer compiles against the classes it calls into. Several of those have been reorganised: screen key classes, state types, the shape of their copy helpers, some field access, the home of KClass and the list helper. The dispatcher still refers to the old names and shapes. Please bring it in line so the project builds again. Every action branch must behave exactly as before: the same state flags set, the same screens pushed or replaced, the same guards. These callbacks drive navigation and UI state on many screens.

ActionReference is one FunctionReferenceBase whose invoke switches on an index. Each case casts the receiver to a view model or helper, and most either run a compareAndSet retry loop on a MutableStateFlow or ask the screen navigator to go somewhere. The logic is fine. What fails is that it names types and members that have since moved or changed form.

The breaks fall into a few groups. The balance screen keys are now each called ScreenKey in their own packages: app.balance, app.balance2 and app.balance.workout. Those simple names would clash if imported together, so I will drop the old imports and use fully qualified names at the three call sites. The concrete brightness and exercise-shortcut states are the Impl classes, so the casts and copy calls have to target BrightnessPickerUiStateImpl and ExerciseShortcutsUiStateImpl. I keep the declared variable types as the interfaces. Several state classes now expose a plain static copy taking a defaults mask rather than copy$default: brightness, BandDisplayModeState, BandHeartRateZonesState, TimePickerStateImpl and WalkRunState. ExerciseShortcutsUiStateImpl still uses copy$default, so I leave that name alone there. PhotoCapture's flows are reached through getFlashEnabled and getCaptureModeEnabled instead of fields. WeightScaleScreenViewModel's key field is now screenKey. KClass comes from kotlin.reflect. The list helper on the com.google.common.reflect.e_2 class has an unclear name, and I will replace it with kotlin.collections.CollectionsKt.listOf, as the scale interval code is doing with the same class.

I could add type aliases or forwarding shims in the moved classes so this file stays untouched. That would leave two names for the same thing across the codebase. Other files are already switching to the new names, so I will update this file directly.

Behaviour has to carry over exactly. Every mask argument stays as it is: 60 and 62 for brightness, 15 for band display mode, 127 for heart-rate zones, 8191 for the time picker and 31 for walk/run. The two exercise-shortcut branches pass 15 and 31 respectively, and I will keep that difference rather than tidy it up. The null check on checkedItemId still makes the brightness action a no-op when nothing is checked. The instanceof guards on TimePickerStateImpl and WalkRunState still write other states back unchanged, and the compareAndSet must still succeed before the loop exits. The flash and capture-mode toggles still unbox the current Boolean and will still throw if the flow holds null. The casts to the Impl types will throw if the flow ever holds some other implementation. That matches how the old casts failed on a wrong type, but I should check that those flows are only ever seeded with the Impl classes.

Outside this file I need to confirm a few things. The new copy signatures must take the same argument order as the old copy$default calls. The ScreenKey constructors must take the same arguments: a model, or a model, a game set and an index. PhotoCapture must expose getters that return the same flows. The dashboard branch still replaces the whole backstack with a single DashboardScreenKey, so listOf must return a list that replaceAll accepts. The replaced-type lookup for SyncScreenKey must still resolve through Reflection.getOrCreateKotlinClass with the kotlin.reflect KClass.

A test should invoke each affected index against a fake receiver. For the state branches it should assert the single flag that flips: loading set or cleared, editing toggled, and so on, with all other fields unchanged. The brightness action with a null checkedItemId should leave the state untouched. The three balance navigations and the weight-scale replacement should push or replace keys carrying the expected model, game set and completeFlowWithReadScreen values. The dashboard action should leave a backstack of exactly one entry.